The diff callback that drives our lists gets the inbox preference rows backwards. It judges row identity by their contents and content equality by their identity, so rows are matched and rebound wrongly. It also does not line up with the inbox item's API. Section rows are compared on the wrong field as well. Inbox and section lists should update correctly, rebinding only rows that actually changed.

In `ItemDiffCallback`, mode 15 handles `InboxItem`. The content check, the branch next to the plain `==` comparisons for `Shot`, `KeyedItem` and `Range`, calls `isSameItem`. The identity check, the branch next to the `guid` comparison for `Shot`, calls `hasSameContents`. The two are crossed, and neither name matches what `InboxItem` declares. It offers `isContentSame` for "same content, no rebind needed", `isItemSame` for "same row", plus `stableKey`. So I map the content branch to `isContentSame` and the identity branch to `isItemSame`. That matches the doc comments on the class and what DiffUtil expects. I could compare `stableKey()` directly for identity, but delegating to `isItemSame` leaves that choice to each subclass, such as `AlertItem` and `ChannelSubscriptionItem`.

Mode 7 compares `SectionAdapterObject` by `label` and `count`. It should compare on `title` together with `count`, which is probably the property that type exposes now; I still need to check its declaration. The comment there still says "label", so it may need rewording. A test should check four things. Two inbox items that share a key but differ in content count as the same item but not the same contents. Identical inbox items pass both checks. Items with different keys are different items. A section whose count changes is treated as a new row.